The code is cluttered with casts that convert a value to the type it already has, and with local variables that are assigned once and then returned or passed straight on. Linters flag these, and they make simple code harder to read. I want them cleaned up across the project without changing any behaviour: the same thresholds, layout sizes, return values and exception handling.

In `SessionActivity` the long-mode level hints cast `value` to `Integer` before comparing it strictly with 1642 and 30930. The compiler accepts the comparison without the cast, so `value` is probably already declared as an `Integer` or an `int`. That makes the cast noise. The unboxing, including the way a null would fail, stays the same whether or not the cast is there. `window.setLayout` wraps `deviceWidth` and `deviceHeight` in `(int)` even though both come from `metrics` pixel fields that are already ints. The bitmap loader stores the decoded `Bitmap` in a temporary only to return it. I'll drop the casts and the temporary and keep the strict `<` and `>` comparisons, the `post` calls and the `IOException` path exactly as they are.

The same pattern runs through other classes. There are single-use locals in the memory helpers of `CrashDialog`, in `Script`, in the date formatter of `get_network`, and in `ShortAudioActivity` (`startWhere`, and `utterance_start`, which simply becomes `true` for the append flag). In `Utils` only the `(int)` around `screenHeigh / 6` goes, because that is already integer division. The cast on `screenWidth / 1.4` has to stay, because that expression is a double.

A test, or a careful review, should confirm that each hint still fires only strictly beyond its limit, that dialog sizes are unchanged, and that the log file is still opened in append mode.